The binding classes' constructors take their binding component as the unclear type h0.e_2, not as the standard data binding component interface. They should accept androidx.databinding.DataBindingComponent, so that callers and ViewDataBinding.mapBindings work with the usual library type across all bindings.

Today HomeItemBindingImpl's public constructor and its private three-argument constructor both take bindingComponent as h0.e_2. The public one forwards that value to ViewDataBinding.mapBindings with six slots, and the private one passes it on to the HomeItemBindingBase super constructor. It is unclear what h0.e_2 is. The parameter's real role is a data binding component, so declaring it as androidx.databinding.DataBindingComponent makes the type say what it is and match what the data binding library probably expects. I am using the fully qualified name so I don't need to touch the imports.

Nothing else in the constructors changes: the six-slot mapping and the casts of the bindings entries stay as they are. The same retyping is needed in the other binding classes, such as LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2 and DeviceSwitchBinding. The base classes' constructors and any factory code that creates these bindings probably need the same parameter type too, and I still need to check them. A compile of the whole module, plus a test that inflates a home item, would confirm the types line up.